The generated-style binding classes, including the label text binding, override and call methods with short, unclear names (B, S, V, k0, C0, A0, n0, z, i0) instead of the androidx data binding API they are meant to implement. They also set text through a project-local adapter rather than the library's own text adapter. The result is hard to read and does not line up with the androidx ViewDataBinding contract. These classes should use the library's real method names, signatures and text adapter, so they read and behave like ordinary data binding code, with binding behaviour unchanged.

Right now LabelTextBinding builds its view array through i0 and registers the root with A0. It starts a full rebind with V, which sets pendingFlags to 0x2 and calls n0. B is the execute step: it writes hint into labelText whenever bit 0x1 or 0x2 is set. S reports pending work, k0 always returns false, and C0 accepts variable id 30. The hint setter ORs in 0x1, calls z(30) and then super.n0(). The logic is fine. The problem is that none of these names say what they do, and they do not match ViewDataBinding's methods: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

I will rename each override and call to its library counterpart and leave every body as it is. The flag values, the id 30 check and the 0x3 mask stay the same. One signature needs care. The library's onFieldChange takes (int, Object, int), but k0 declares (int, int, Object). I will reorder the parameters so that the override annotation actually binds to the abstract method. The body ignores its arguments, so the reorder changes no behaviour. I also switch the text call to androidx's TextViewBindingAdapter.setText rather than keeping bindingadapters.TextBindingAdapter. It is the standard adapter, and it probably skips redundant setText calls much as the local one did. Whether the local class is still referenced anywhere needs a look before anyone deletes it.

The same renaming has to happen across the sibling bindings: ValueTextBinding, DialogBinding, KycContactBinding2 and the others that follow this pattern. Comments that mention V() should say invalidateAll(). The intermediate base classes, such as TextFieldBinding, TextBinding and ImageTextBinding, need checking so that they extend ViewDataBinding without redeclaring the old short names. Otherwise the overrides will not compile.

Tests should pin down behaviour and not the names. Constructing the binding should leave hasPendingBindings true until executeBindings runs, and the hint should then be applied to labelText. Setting the hint should mark the binding dirty and apply the new value on the next execution. setVariable should return true for id 30 and false for any other id. onFieldChange should return false.